Following or unfollowing a game in "my games" does not reach the push server, so which notifications arrive depends on a separate local per-event mute list. Followed games should be subscribed on the server instead, and the now-unused local write path should go.

Right now `NotificationsDisabledWrapper.setEventDisabled` reads `getDisabledEvents()`, adds or removes the event id, and stores the set back comma-joined under `DISABLED_EVENTS_KEY`. With `MyGames.add`/`remove` about to call `PushNotificationSettings.publishChannel` for `MYGAMES`, the server subscription decides which games notify. A second local switch that nothing in the app should flip would only blur that. So I'm dropping the setter and its `TextUtils` import rather than keeping it around "just in case". I still need to check for other callers across the project first; probably only `PushMessagesTest` uses it.

I'm keeping the read side. `getDisabledEvents` still splits the stored string on commas and drops the empty entry, so ids already stored keep muting delivery. The test therefore writes the value straight into `DataStorage("notifications_disabled")` under "DISABLED_EVENTS", which I believe matches the key constant. It should still check that e9 logs "(e9) muted, valid: false", and that after `remove` the event is no longer treated as muted.